The reflect dialog's input view holders name their fields by position: the ray's second pair is `secondPair`, and the slope-intercept's first field is `firstInput`. At call sites that hides what each field actually holds. The fields should be named after their meaning, the ray's direction and the line's slope, so the dialog code reads correctly and is less error-prone.

Today `PairViews` exposes `origin` and `secondPair`, and `InputPairViews` exposes `firstInput` and `intercept`. The click listener's variant 0 focuses and selects `slopeInterceptInputsView().firstInput`, and variant 4 does the same for `rayInputsView().secondPair.xInput`. The null-check messages already call these "slope" and "delta", so the positional names don't match what they describe. I'm renaming the fields to `direction` and `slope`, which matches their siblings `origin` and `intercept`. I'm not adding a comment that maps positions to meanings, because the name itself should carry that.

This is a pure rename. The view IDs they bind to (`quad_second`, `triangle_first_solution`) stay as they are. Every reader has to switch over, which means `ReflectDialog`'s validation, focus listeners and text watchers, this listener, and probably other places I still need to grep for. Behaviour should not change. A test only needs to confirm that tapping variants 0 and 4 still focuses and selects the slope and direction-x fields.